The recharge presenter's request for recharge info uses unclear short names: `rx.j`, `.aj()`, `.a(...)` and `.b(...)`. They are hard to read and probably do not match the real RxJava and Gson APIs. The call should use the standard, readable names so the code is maintainable and behaves like the other presenters.

Today RechargePresenter builds a TypeToken for ResultInfo<RechargeFillInfo> and reads its type through `.aj()`. It chains `.a(AndroidSchedulers.mainThread())` and `.b(new j<Object>(){...})` onto the observable from fetchWithHeadersAndFlags, and imports `rx.j`. Those names are unclear. They mean the type token's `getType()`, the observable's `observeOn`, its `subscribe`, and `rx.Subscriber`. I'll rename them directly and keep the URL, params, headers, the isRsa, isZip and isEncryptResponse flags, and the onNext cast to ResultInfo<RechargeFillInfo> exactly as they are. That way only the names change and the behaviour stays the same.

The same renaming is needed in the sibling presenters, such as Diamond, Fans, PrivateMedia, Room, HomeNotice and Task, and probably in others. Some of them use the fully qualified `com.google.gson.a.a` and `rx.j`. Any other `rx.j` imports in the project still need a look. The main check is that the project compiles. A test could confirm that the callback still runs on the main thread and still receives the parsed ResultInfo.